FeatureFlags carries a public login entry point with its own token-grant logic: a PIN grant for a number-and-PIN source, a refresh grant from the held token, a mobile-network fallback, and a -100 failure otherwise. The only production caller, the request path that runs when an access token is missing, just needs to register as a waiting caller and block until sign-in settles. Retire login so there is a single way to join a sign-in, with less duplicated grant handling in FeatureFlags to keep in step.

Today login checks whether pendingCallbacks was empty, calls addPending, and returns unless it was the first caller and callers are still pending. Its own comment says addPending has already failed every caller when no source was available. Only then does it build the /oauth/token parameters and enqueue the request. So the queuing and the fail-when-no-source handling already sit in addPending. login layers a second copy of grant selection on top. In AuthRequest, the 401 path calls client.login(oauthResponseListener, null) and then acquires the listener's semaphore.

I will delete login and point AuthRequest at client.addPending(oauthResponseListener, null) directly. The comment there says this starts authentication and waits on the semaphore. Before relying on that, I still need to confirm that addPending, with a null source, actually starts the token request when it is the first caller. If it only queues, the semaphore would never be released and the request thread would hang. The same check covers the case where a sign-in is already under way: a second caller should just join the queue. With login gone, HashMap is no longer used in FeatureFlags, so its import goes.

The BackendJobsTest cases that drove login go with it: the right-versus-wrong PIN test, the -100 case with no held token, and the refresh-grant case after the access token is dropped. Their login helper and the assertFalse import go too, and the class comment stops mentioning login's grants. What a test should still pin down is that a request lacking an access token, with a refresh token held, waits and then gets the profile once the refresh grant completes. That flow should probably be re-covered through ApiClient.fetchProfile rather than through login.